The shared user-preferences singleton accessor is already declared static and synchronized, but its body also opens a second synchronized block on the same class. That inner lock can never add protection, because the caller already holds the monitor. It adds nesting and makes readers wonder whether a double-checked locking scheme was meant. Please simplify the accessor so that it uses one clear form of synchronization. It must still build the instance once and load every stored field with the same keys and defaults. Callers must see no change in behaviour.

Right now `sharedInstance()` is a `static synchronized` method, so whoever calls it already holds the monitor on `UserSp.class`. Inside, when `userSp` is null, it enters `synchronized (UserSp.class)` again, builds a new `UserSp`, opens the `SharedPreferences` file named by `fileName` in `MODE_PRIVATE`, and copies about thirty values into the instance's fields. Strings default to empty, ints and floats to zero, the longs to zero, and the booleans to either false or true depending on the key.

The inner block is a reentrant acquisition of a lock the thread already owns. It has no effect on correctness. It also does not look like real double-checked locking, because there is no second null check inside the block and the outer method is synchronized anyway. The only result is one extra level of indentation and a misleading hint about the locking design. That ambiguity is what I want to remove.

There are two ways to go. One is to keep the inner block and drop `synchronized` from the method, which would make this a proper double-checked lock. That would also need a second null test inside the block and `userSp` to be `volatile`. I still need to check how the field is declared. Without `volatile`, another thread could see a non-null reference before all the fields assigned afterwards are visible. This matters because the code assigns `userSp` first and fills in the fields later. The other way is to keep the method-level lock and delete the inner block. This accessor is cheap once the instance exists, and lock contention on a preferences holder is probably not a concern. So I choose the simpler option: keep `static synchronized`, remove the nested block, and move its body out one level unchanged.

Edge cases are mostly about keeping things the same. Every key name and default has to stay exactly as it is. That includes the odd spelling of `showPrivicy`, the capitalised `Balance`, `IsAgree`, `AuthStatus` and `RefreshToken`, and the `true` defaults for `showPrivicy`, `showLocationSetting` and `showCallSetting`. The comment about float precision for latitude, longitude and balance stays with the float reads. Assignment order also stays the same. `userSp` is still set before its fields are filled. Under the method lock, other callers of `sharedInstance()` cannot see the half-built object. Any code that reads the static field directly without going through the accessor is a separate question that I should look into.

Nothing else should need to change as long as the method signature stays the same. Other methods in this class that write preferences or reset `userSp` might use their own locking, and I should check that they still fit with a method-level lock on the class. I don't plan to touch them here.

For tests, I would pin down two things. First, repeated calls to `sharedInstance()` return the same instance, including when called from several threads at the same time. Second, starting from empty preferences, every field gets its documented default. After seeding preferences with known values, each field must read them back under the expected key. A float stored as 0.1 should read back with float precision, not as an exact double.